The central-meridian list screens and the conversion screens agree with each other only through literal values copied into each file. These include the request codes for the detail, setup and "other zone" screens, the "kttold" and "kttnew" extra keys, the "listktt.txt" file name, and the "3" and "6" zone strings. If one copy is changed or mistyped, edits stop coming back or saved lists are not found, and nothing reports an error. Each shared value should be defined once and used from that one place, while screen behaviour and the saved-file location stay exactly as they are.

Today this activity builds the path of the meridian list from the external storage directory, the main_dir string and the literal "listktt.txt". Saving deletes and re-exports that same literal name. The add button puts a blank KinhTuyenTrucDTO under "kttold" and starts the detail screen with 1010. onActivityResult checks for 1010 and then reads "kttold" and "kttnew" back to call replaceOldItem. On RESULT_CANCELED it also checks 1002 and just prints.

None of these values belong to this class alone. The adapter launches the same detail screen with 1010 and "kttold". The detail activity reads "kttold" and writes "kttnew" onto the reused intent. The conversion screens start settings with 1002 and use 1012 and 1013 for the two "other zone" inputs. LocalSetupDTO and ShowPointAttributes compare zone text against "3" and "6", and ConvertTools1Activity assigns those same strings. The real problem is that a single protocol is spelled out separately in each file. A mismatch fails silently, too: the result handling here sits inside an empty catch, so a wrong key just means the list never updates.

I want one shared holder in the commons package, next to FileUtil and CommonUtils, and every site should refer to it. Private constants in each class would remove the bare numbers, but they would still leave several independent copies of one contract, which is the thing that breaks. Because the request codes and extra keys cross from the adapter to both activities, they need to be defined in one shared place. The same holds for the zone strings, which a model class and two screens all use.

The new names must keep the old values exactly. The file name matters most, because lists already saved on devices have to load from the same path. The zone strings must also stay "3" and "6": getK returns 0.9999 or 0.9996 for them, and any other text goes through Double.parseDouble. The request codes are mostly internal, but I will still keep them unchanged so that nothing else that uses those numbers is affected. Comments that quote the old numbers, here and in the adapter's class comment, should refer to the new names so they don't go stale. The comment in the detail activity that says the result "still carries kttold" is still accurate in meaning.

Every occurrence has to change together. That covers this activity, the detail activity, the adapter, both conversion activities, LocalSetupDTO and ShowPointAttributes. Missing even one would bring back the drift I am trying to remove. ConvertTools1Activity also reads a long extra key for the "other" value. That key is not part of this pass, so I will leave it as it is for now and look at it separately.

A test should check that the shared values equal the old literals, above all the list file name and the two zone strings. It should also run the round trip through the add flow and through the adapter's edit flow. In both, the detail screen returns OK, replaceOldItem receives a non-null new entry, and saving still writes a file that the list screen reads back on its next start. Finally, getK should still return 0.9999 and 0.9996 for the two fixed zones.